The stream-info listener's error callback compares against bare numbers (-3 and -1) to decide when to keep the bad response body. Its parameter names are also vague. It should read clearly and stay correct if the task's error codes ever change.

Right now onError(String body, int err) keeps the body in activity.lastBadHtml only when err is -3 or -1. A comment is the only thing explaining that choice, and the literals themselves carry no meaning. onStreamInfo names its argument "result", which says little.

I'll compare against the named codes on MetadataTask instead, probably ERROR_HTTP_STATUS and ERROR_NO_CONNECTION. I still need to confirm those constants exist on MetadataTask and equal -3 and -1 respectively. If they don't match, behavior changes silently. With the names in place the comment becomes redundant, so I'll drop it. I'll also rename the parameters to streamInfo, html and code. That signals the string is the raw HTML worth saving for diagnosis.

Behavior should be unchanged. A test should check that lastBadHtml is set for those two codes and left alone for any other code.